Changing the font size or the screen resolution of a visible terminal window can hang while the cursor is blinking. The resize path and the cursor blink thread appear to take the same locks in opposite orders and deadlock. Both calls should finish promptly whatever the cursor is doing, and a regression test should guard this.

The geometry method in CharvaTerm takes the AWT tree lock and then lockBufferObject, and calls hideCursor() only after it holds both locks. By the comment I am adding, the blink thread takes the cursor lock before the tree and buffer locks. So a resize that has already entered those two blocks and then waits in hideCursor() can meet a blink that holds the cursor lock and waits for the tree lock: a lock-order deadlock. I could wrap the whole routine in the cursor lock, but that makes the ordering harder to reason about. It is simpler to call hideCursor() before entering the synchronized blocks. The cursor is still hidden before the geometry changes, so an XOR cursor is never left drawn at the old size.

The test builds a CharvaHandler in a real, visible Frame. On each round it calls showCursor, waits until gfx.cursorOn is true, then alternates setFontSize and setScreenResolution(24, 80). The loop runs inside assertTimeoutPreemptively with 20 seconds, so a deadlock fails the test and does not hang the build. This needs a display, so headless CI should probably be checked.